Filling in the contact number dialog in our Robolectric tests is written out twice. EntryTest has a private helper for it, and DetailTest repeats the same steps inline. Every test that enters a mobile number should share one way of doing it, so the tests stay short and consistent.

Right now EntryTest has a private static number(String) helper. It takes the latest dialog from ShadowDialog, sets the text of R.id.txtContactNumber, and clicks android.R.id.button1 through the shared click helper, which also idles the main looper. DetailTest doesn't use it. It does the same three steps inline after tapping textEditMobileNumber, because the helper is private to EntryTest. I want a single copy of this, and AppTest is the obvious home since both classes extend it and it already holds click, text and the other shared helpers.

I'll move the helper into AppTest as a protected static method with a short doc comment, and add the Dialog, EditText and ShadowDialog imports there. Then I'll delete the private copy in EntryTest and replace the inline block in DetailTest with number("9123456789"). After that, the Dialog import in both subclasses is probably unused and can go. I should still check whether ShadowDialog and EditText are used elsewhere in those files before dropping their imports. No new test is needed. The existing assertions on names() and on the stored mobile_number already cover the number being entered correctly.